On the settings screen, the notification settings row does nothing when tapped, so users have no way to reach notification preferences. Tapping that row should open the notification settings screen inside the home container, and the back button should return to settings.

Right now `SettingFragment` sets up the toolbar back button and initializes the theme and calendar-event toggles from stored values. It also observes the logout response. Nothing is attached to `constraintLayout3`, which is probably the notification row, so a tap on it is silently ignored. The fix is a click listener on that view that opens `NotificationSettingFragment`. That fragment should already exist, but I still need to confirm it. The generic layout id means I should also check in the layout that this really is the notification row.

For the navigation I'll use the same `FragmentUtils.replaceFragment` helper, with `R.id.homeframe` and the add-to-back-stack flag set to true. That way the existing `popBackStack()` calls work the same on both screens, so I won't bring in a separate activity or navigation mechanism. The `requireActivity() as AppCompatActivity` cast assumes the host is an AppCompatActivity, and that is probably true. A test should tap the row and check two things: that the notification fragment appears in `homeframe`, and that pressing back shows settings again.